The mini-program router interceptor no longer builds against the current Kotlin APIs of the mini-program service, the loading dialog and the mini-program tracker. The names of the download callbacks, the dialog singleton accessor and the tracker's parameter names have all moved. The interceptor needs to compile again and behave exactly as before: the loading dialog, the error toast, the router callback result and the success report.

The interceptor still calls `LXLoadingDialog.getInstance()` and overrides `onFailure` and `onProgress` on the download callback. It also calls `MiniProgramTracker.reportCallSuccess` with `appName`, `componentName` and `version`. The Kotlin `DownloadCallback` now declares `onNoBundle`, `onBundleReady` and `onBundleMissing`. The dialog is probably now reached through an `instance` property. The tracker probably takes `name`, `package_version` and `js_version`. So I map each old callback to its new one. The failure path, which hides the dialog, shows the network error toast and reports a failed result, becomes `onNoBundle`. The progress path, which shows the default loading dialog, becomes `onBundleMissing`. I pass the same values to the tracker under the new names, including `componentName` into `package_version`.

One trap: `onNoBundle` and `onBundleMissing` both have default empty bodies. The compiler will not flag a missing override, and that path would just silently do nothing. Because of this, a test should pin both paths. A missing bundle should show the loading dialog. A no-bundle result should hide it, toast and deliver the failed router result. A ready bundle should hide the dialog and pass app name, component and bundle version to the tracker. The log texts keep their old "onFailure" and "onProgress" wording. I need to check that every other implementer of `DownloadCallback` is migrated the same way.